ComposeContainerView is built on a project-local base class and not on Compose's own AbstractComposeView. It does not plug into the real Compose UI runtime as a proper view host. It should extend the library class and follow that class's contract, so that hosting composable content from Android views works against the actual Compose API.

Right now ComposeContainerView extends ComposeViewBase. It overrides Content with the arguments ordered (int changed, Composer composer). In setContent it records the lambda in the content state, sets shouldCreateComposition, and calls createComposition when the view is attached or when getComposeViewContext$ui() returns non-null. That accessor belongs to the local base, and its odd name is unclear. AbstractComposeView declares Content with the Composer first and the int second, so the override has to swap its parameters to match. The compose-context check goes away, and so does the doc wording about it. Composition then starts at once only when isAttachedToWindow() is true; otherwise it is left until attach.

Other Java call sites are moving to the real library types in the same way. The AnnotatedString, State, FontWeight and Arrangement.Vertical edits show this, and the Java-facing Kotlin wrappers have to keep matching. A test should confirm two things. First, calling setContent on a detached view does not compose until the view is attached. Second, calling it on an attached view composes right away. I still need to check any remaining callers of the old base or its accessor.